Our Robolectric end-to-end tests for the weapon shop (and for the black street, top-show dress-up, room user card and profile flows) press buttons by calling performClick on the view directly. That fires the listener even when a person could not reach the control, for example when it is hidden, disabled, not clickable, off screen or covered. A test can then pass while the real screen is broken. Every press in these tests should go through one shared way of tapping that behaves like a person's finger, so these UI faults make the tests fail.

Today the shop test reaches each control with findViewById or through the recycler list and calls performClick: the weapon-shop entry on GoShoppingActivity, the first shield in the PullRefreshLayout's RecyclerView, and the confirm view inside ShieldInformationDialog, both for the purchase and for the recharge-prompt case. performClick runs the OnClickListener without asking whether the view is shown, enabled or hit-testable. So these tests prove the handlers work, but they do not prove that a user can trigger them.

I want a single helper in the shared support package that the tests call the same way everywhere. Patching each call site with visibility and enabled asserts would be repetitive and easy to forget in new tests, so one tap entry point is better. Where its checks live should probably be one place, so stricter rules later need one edit. Each test file then imports the helper and swaps its calls; the assertions, waits and looper idles stay as they are. Other tests, such as RoomUserCardTest, BlackStreetTest, TopShowDressUpTest and ViewProfileTest, get the same swap.

There are edge cases to watch. The first shield is a RecyclerView child, so the helper must cope with item views that are attached but may not be laid out. TopShowDressUpTest already measures and lays out its gift list by hand, and the shop list probably needs a look too. Dialog views live in a separate window. The ButterKnife debounce still needs the main looper idled between taps, as the existing comment in RoomUserCardTest says. The current flows must still pass after the swap: the purchase brings coins from 500 to 300, and the 150-coin buyer gets PayRechargeDialogFragment. Ideally one small test also shows that tapping a hidden or disabled view fails instead of clicking it.